The default phrase book, and the Informix one, produce SQL that databases reject. A natural left outer join comes out without the JOIN keyword, and the default dialect writes a descending sort as DESCENDING instead of DESC. Expression rendering also drops needed parentheses. Subtracting a difference, such as 10 minus (4 minus 3), comes out as "10 - 4 - 3", and negating a difference loses its grouping too. That silently changes the result. The generated SQL should be valid for each dialect and should keep the meaning of nested expressions. The tests should expect the correct text.

The phrase-book test currently expects the generic PhraseBook to render "NATURAL LEFT OUTER pets" and "ORDER BY t.id DESCENDING". It expects InformixPhraseBook to render "NATURAL LEFT OUTER pets" as well. Those expectations record broken output rather than correct SQL. The other dialects in the same test already emit "JOIN" and "DESC". So the generic natural-outer-join and descending phrases are probably wrong at their source, and Informix probably inherits or copies the join phrase. I want to fix the phrases themselves and change these expected strings to "NATURAL LEFT OUTER JOIN pets" and "DESC". I don't want to special-case them per dialect.

The second problem is precedence. When a binary operator's right operand is another expression of the same precedence, the renderer probably decides on parentheses only by comparing precedence levels. For a left-associative, non-commutative operator like minus, equal precedence on the right still needs brackets. Otherwise Expression.minus(10, minus(4, 3)) reads as (10 - 4) - 3. Unary minus applied to a difference has the same issue. The rule I want is that a right operand of equal precedence keeps its parentheses, and a unary operand that is itself a binary expression keeps its parentheses. A left operand of equal precedence can stay bare. The exact spacing produced, such as "10 - (4 - 3 )" with the space before the closing bracket, needs checking against what sql() emits today, and the test should match that.

The new test should pin down both nested cases, the binary right operand and the unary operand, using the generic PhraseBook. Compound selectors have the same shape of problem: an intersection whose right side is a union must keep its grouping. That probably needs a look in the selector rendering as well, with a database-backed check that the grouping changes the row count.